The visit job tests today cover only the happy paths. Nothing checks that the screens refuse or question bad input. Adding a visit with fields missing, an end time before the start, or a slot that runs past the day should be caught, and so should a clash with a busy office. Editing a visit into a taken term should be refused. Visits whose e-recipe was deleted, cancelled or approved should not be gone through or ended. Registration should not close visits. Interview and recognition texts have length caps. Tapping a reservation tile should offer approval. I want these rules pinned by tests so regressions show up.

The test class already drives the app through Robolectric using helpers like logIn, click, tapTile, pickPatient, pickTime, dialogText and dialogButton. It asserts on toasts through ShadowToast and on navigation through AppHost.currentDestination. What it covers now is the successful flow: a visit gets added, edited, gone through and counted. None of the refusal paths that the visit screens implement are exercised. A change that dropped a validation or a permission check would pass the suite unnoticed.

I don't need new production code. I need one test per rule, built from the same helpers, so the rules are fixed at the level a user sees. I won't reach into fragments or view models. Going through the UI means each test checks the message the user gets, whether that is a toast or a dialog. It also checks where the app is left afterwards.

For adding a visit, I first press add with nothing filled and expect the fillAllDatas toast. Then I fill a patient and the first office and set the end before the start. That should raise the tooEarlyEndTime dialog. Starting at 23:55 should give the badTime toast, probably because the visit would run past midnight. Starting at 8:05 should hit an existing visit in that office and ask cantSaveVisitBecause. Answering no must keep me on addVisitFragment.

For editing, visit 101 with an end at 7:00 gives tooEarlyEndTime again. A start of 8:30 collides and shows badTermError, and the app stays on editVisitFragment.

For ending and going through, I rely on the seeded e-recipe states. Visit 103 has a deleted e-recipe and gives cannotEndERecipeDeleted. Visit 104 is cancelled. It refuses to start the interview with a dialog and refuses to end with a toast. Visit 101's refusal text is cannotEndERecipe with the state "Zatwierdzona" appended. I have to check that the fixture really gives 103 and 104 those states. Between visits I go back and wait for tasks so the tiles reload.

For registration, the startVisit button is GONE on visit 102, and ending gives noPermissionsToCloseVisits. For the text limits, I fill the interview to 10000 characters and append one. Because setText itself might fire a toast, I reset ShadowToast before appending. That way the max10000signs toast comes from the overflow. Recognition works the same way with 1200 and max1200signs, except that ShadowToast is not reset before its append. Last, I switch the calendar to tomorrow and tap reservation 105. The app stays on the tiles and shows a dialog that names the patient, Zając. Accepting it turns the visit's state to "Zatwierdzona".

The edge cases worth pinning are the exact boundaries. An end earlier than the start is the only case I test, so equal times stay unconstrained here. For the caps, length exactly at the limit is allowed and one more is refused. The toast text must match the string resources exactly, including the appended state name. These tests depend on the seeded fixture times and states. If they fail, I should look at the fixture before the logic.